When the hot deal list holds fewer than five items, building the list crashes because the code always inserts a placeholder at position 5. Short result lists should show normally, without that placeholder, and longer lists should keep their current placeholder layout.

In `HotDealViewModel`, when items arrive I copy them into `newItems` and insert a `PlaceholderItem` before every tenth item, walking down from the last multiple of ten. Then I always call `newItems.add(5, PlaceholderItem(5))`. The tenth-item loop is already safe for short lists because its range is empty below ten. The fixed insert at 5 is not. Adding at an index greater than the list size throws, so a page with one to four items crashes the view model.

I want to guard that one insert on `newItems.size >= 5`, not clamp the index or skip the whole placeholder pass. Clamping would place the placeholder where the comment says it does not belong. Exactly five items is valid, because adding at index equal to size appends, so the placeholder lands at the end, before any `LoadingItem`. Tests should pin down three cases: one to four items give no crash and no placeholder at 5, exactly five items give a trailing placeholder, and larger lists are unchanged.